When the same polygon skill is cast twice in a row, for example two casts of a timed polygon (one with a duration) in the same tick, the casts interfere with each other. An entity that both polygons should hit ends up hit by only one of them, because each cast's record of what it has already hit leaks into the other. Each cast should keep its own "hit once per cast" behaviour, regardless of whether another cast of the same skill is still running its delayed batches. Overlapping casts are common, so this causes missing on-hit effects in play.

Right now the mechanic holds a single `seenEntities` HashSet as an instance field. The cast entry point clears it, then calls `handleLocations` for the left, middle and right lists of the triple from `getLocations`. When there is a duration, `handleLocations` splits the points into partitions and schedules each with `Schedulers.sync().runLater`. Every partition calls `executePoint`, which calls `getEntitiesNearPoint`, and that method reads and fills the shared field. The existing comment already admits the flaw: a new cast on the same instance clears the set while earlier batches are still running.

The cause is that one mechanic instance serves every cast of the skill, but the dedup set belongs to a single cast. With two timed casts started together, the second cast clears the set, and then both casts' delayed batches write into the same set. Whichever batch reaches the cow first adds it, and the other cast treats the cow as already hit and leaves it out of its targets. One on-hit fires where two should. A clear that lands between batches can also cause the reverse problem: a single cast may report the same entity twice.

The fix I want is to make the set a local created fresh for each cast and pass it down through `handleLocations`, `executePoint` and `getEntitiesNearPoint` as an extra parameter. The scheduled lambdas capture it, so a cast's set lives exactly as long as its batches do. Once the last one has run, nothing refers to it and it can be collected. I also considered keeping the field and keying it by caster or by metadata. That needs cleanup logic and still breaks when the same caster casts twice. Locking does not help either, because the problem is shared ownership of state, not concurrent access. The batches run through the sync scheduler, and the code's own comment says this keeps them on the thread the game API expects, so a plain HashSet per cast is probably enough.

Within a single cast nothing should change. The same set is still handed to all three `handleLocations` calls before any batch is scheduled, so an entity is still reported at most once across edge, point and star skills, whether delayed or not. The sequential path with no duration gets the same set. The comments need updating so they no longer describe the clearing race. They should instead say that each cast has its own set.

The field goes away, and the three methods gain a parameter. All of them are package-private. I need to check that nothing else in the project calls `getEntitiesNearPoint`, `executePoint` or `handleLocations`, or reads the `seenEntities` field, such as a subclass or another mechanic. Any such caller has to be updated to pass a set.

The test should reproduce the overlap directly. I'll define a `Hit` skill that spawns a hologram named after its target, and a `TimedPolygon` skill that uses `points=3;duration=2;oh=Hit` with `@EntitiesInRadius{r=30}`. Then I'll run it twice for Steve in the same tick, tick the server three times so every delayed batch fires, and assert exactly two "hit-Cow" holograms. That pins down both halves of the fix. Each cast hits the cow, so the count is not one, and each cast hits it only once, so the count is not more than two.